Several of our Robolectric end-to-end tests each carry their own private copies of the same two helpers. One builds a JSON record from key/value pairs for seeding the fake instance. The other waits until the main screen shows a fragment of a given type, searching nested child fragment managers. The copies have already drifted in name and detail: DocumentsTest calls its wait helper `await`, while another test calls its own `shown`. Each new test would copy them again. We want one shared version that every test uses, so the tests read alike and fixes land in one place.

Right now DocumentsTest seeds its records with a private `json(String...)` that walks the varargs in pairs and calls `addProperty` on a Gson `JsonObject`. It waits for screens with a private `await(Class<T>)`. That method loops inside `InstanceForApp.await`, idles the main looper, and runs a recursive `find` over `main.getSupportFragmentManager()`. The search returns the first added fragment of the type, or descends into an added fragment's child manager. FavoritesTest has the same pair of helpers. SearchOfflineInboxTest has its own `shown` and `find`. That test also calls `find` directly inside one of its wait conditions.

Nothing is broken. The problem is duplication. The copies differ only in name and in small details, and that invites drift. So I'm moving both helpers into `AppOnInstance`, which all these tests already use for `tap`, `shows`, `describe`, `openMain` and so on. That class is the natural home. The new shared methods are `AppOnInstance.record(String...)`, returning a `JsonObject`, and `AppOnInstance.shown(FragmentActivity, Class<T>, Fragment...)`. I take a `FragmentActivity` rather than using the test's `main` field, so the helper is static and works for any screen. The activities the tests pass appear to be `TabsActivity`, which I expect to be a `FragmentActivity` subclass because the tests call `getSupportFragmentManager()` on it; worth confirming.

I'm also adding a varargs parameter to `shown` for fragments to skip. FavoritesTest opens `EditFavoriteTitleBottomSheetFragment` twice. The second wait should not return the first sheet if it hasn't been torn down yet. Excluding earlier instances covers that without changing the signature for callers who don't need it.

The search logic has to keep its semantics. It checks `isAdded()` before matching and before descending, it searches depth-first, and it takes the first match. It must also keep idling the main looper on each poll. Without the idle, fragment transactions never commit under Robolectric and the wait would time out. The existing callers rely on the found fragment being added, because they call `requireView()` or `requireDialog()` right away.

In DocumentsTest the change is mechanical. The five `json(...)` seeding calls, including the one in the loop over INC001–INC003, become `AppOnInstance.record(...)`. The five `await(X.class)` calls become `AppOnInstance.shown(main, X.class)`. Then I delete `json`, `await` and `find`. The `Fragment`, `FragmentManager` and `JsonObject` imports become unused and go too. `idle()` is no longer called by anything I touch; it still needs a look whether anything else in the file uses it before removing it, so I leave it. FavoritesTest and SearchOfflineInboxTest get the same treatment. In SearchOfflineInboxTest, the wait condition that called `find` for `GlobalSearchResultsFragment` drops that clause. The `shown` call on the next line already waits for that fragment, so the check was redundant.

The tests themselves are the check here. Every scenario in DocumentsTest, FavoritesTest and SearchOfflineInboxTest should pass unchanged. That covers list paging to three items, writing `short_description` back, adding a work note, saving and renaming a favourite, and the search and offline flows. Those runs prove the shared `shown` finds nested fragments and dialog fragments as the private copies did. The favourites rename step does not exercise the exclusion parameter, since no caller passes it.